The trade-flow tests fake the app user's sign-in. Each setUp builds a user record with a fixed id, account name and bound mobile, and pushes it straight into the communication service. The no-mobile test does the same with a second fixed user. Because of this, the tests never go through the sign-in that the trade login page actually asks for, and the fixed ids hide how the real user record is filled in. The tests should sign the user in the way the app does: by a mobile in the normal case and by a plain name in the bind case.

Right now setUp in this test class builds a UserInfo with AccountInfo2.USER_ID "1001" and account "user1001", hands it to CommunicationService.setUserInfo, and then sets the mobile "13800000000" on it. Every trade login therefore starts with a user already signed in, one that no real sign-in ever produced. The bind-mobile test overwrites that user with a second one, "2002"/"mx_2002", that has no mobile. At the end it waits on its own local `user` object to pick up the bound mobile. That check only works because the test still holds the very object it injected.

The trouble is that the sign-in step never runs. When frame 2602 opens without a signed-in user, the page asks for sign-in first, and the tests skip that path completely. The shared helper TradeTabLogin already knows how to drive the sign-in form and return to Hexin, so I can sign in through the app itself and stop planting state by hand.

In openLogin I go to frame 2602 and idle the main looper. Then I check MiddlewareProxy.isNotLoggedIn(), and only if it is true I call TradeTabLogin.signIn("13800000000") before reading the WeituoLogin view and waiting for yyb_view. I make the call conditional rather than unconditional because openLogin may run more than once in a test, and after the first sign-in the page goes straight to the login form. An unconditional sign-in would then look for a form that is not on screen.

The bind test follows the same pattern. It opens 2602, idles, and signs in with the name "wangwu", which carries no mobile. That should bring up the bind prompt just as the injected mobile-less user did. The bind page URL's account parameter changes to "wangwu" to match. The final wait reads MiddlewareProxy.getUserInfo().getMobile() instead of the local object, which is better in any case: the assertion is now about the user the app holds, not about an object the test happens to keep. I also drop the AccountInfo2 and UserInfo imports from this class.

Other code has to move with this. YKLoadDataJobTest has the same injected user in its setUp and gets the same treatment. Its manual form filling becomes TradeTabLogin.login, and its syncYKAccountInfo call stops hardcoding "1001" and uses MiddlewareProxy.getUserInfo().getUserId(), since the user id now comes from the sign-in. In TradeTabLogin itself, the idle after the sign-in result becomes idleFor(Duration.ofMillis(100)). The page sends its own requests a moment after it resumes, and a plain idle probably returns before they go out, which would leave openLogin waiting on a yyb_view that never fills. I still need to check that 100 ms is enough in every test that uses it.

The tests should pin down a few things. A user signed in by mobile reaches the trade login form with its branch text filled. A user signed in by name is prompted to bind, lands on the bind page URL, and afterwards MiddlewareProxy's user carries the bound mobile "13712345678". The rest of the existing assertions should pass unchanged once sign-in is real.